The legacy theme migration cannot reliably read stored theme data. The colour field of the old theme record gets its serializer from a numbered service-factory lookup, and it is unclear what that lookup returns. The stored entries name colours by strings such as "light-blue", "blue", "orange" and "black". Each of these should decode to the matching old team colour, and an absent colour should stay null. Users' earlier theme choices then survive the migration.

Right now ThemeDataLegacySerializer reads and writes a nullable teamId and a nullable themeColor typed as LegacyThemeColor. It gets the colour serializer by casting ThemeDataLegacy.typeSerializers[1] to KSerializer<LegacyThemeColor>, and it does this in three places: childSerializers, deserialize and serialize. That array slot is filled by createLazy(LazyThreadSafetyMode.PUBLICATION, ServiceFactory(26)). It is unclear what that index resolves to, so the mapping from stored names to colours can't be checked from this code.

I'll define the old colours as a serializable enum, ThemeColorLegacy. Each constant gets a @SerialName for its stored string: "light-blue" for DEFAULT, "blue" for DODGERS, and so on through "black" for VSN. The companion slot then becomes a plain lazy(PUBLICATION) { ThemeColorLegacy.serializer() }, and the ServiceFactory and createLazy imports go away. I'm keeping the typeSerializers array and the handwritten serializer instead of calling the enum serializer directly. That way the decode loop stays as it is: any key order, previousValue passed through for repeated keys, and the shouldEncodeElementDefault checks. The only changes in this file are the type in the three casts and the type of the local themeColor variable.

On the MigrationRunner side, the decode call for ThemeDataLegacy changes to serializer.decode. A colour name that isn't in the list probably throws, so I still need to check how migrateTheme handles that failure. Tests should cover these cases. Every stored name decodes to its constant and encodes back to the same string. A record with no theme colour gives null. Keys decode correctly in either order. When the colour is null, the colour element is written only if shouldEncodeElementDefault asks for it.